When the Bible is changed, the daily verses get stored with empty texts. The callers pass ConvertToRoomList an empty verse list, so nothing matches. After a Bible change, each daily verse should still carry the text of its verse range, taken from the installed Bible.

Right now ConvertToRoomList builds each daily verse's text by filtering the passed-in verses list. It matches book_num and chapter_num as strings, keeps verse_num between start and end, and joins the contents with spaces. The Bible-change callers hand it an empty list, so every text comes out empty. I'll keep the filter for callers that do pass verses. When the list is empty, I'll read each verse from the verse table instead, using verse_dao().getverse for book, chapter and each number in start..end. I'll get the database from the BibleViewModel's application. I'll skip nulls and join with spaces, the same way the filter joins.

Unparsable numbers follow the filter's defaults: start falls back to 0, and end, book and chapter fall back to -1. A bad end therefore gives an empty range and an empty text. This does DAO work per verse, so the callers probably run it off the main thread, which still needs a look. The DailyVerseTest setup should pass an empty list after installing the sample Bible. That pins down that the stored texts come from the verse table.